SuspenseMoneyView, the floating money view in the common widgets package, reaches its layout and view IDs through wrapper classes, LayoutIds and IdRes. Its strings come from two separate decoder classes, StringDecoder2 and ByteStringDecoder. Other modules are moving to the app's generated R class and a single shared string decoder, so this widget is now out of step. Keeping the old helpers means more indirection, more places to keep in sync, and a likely build break once those helpers go away. The view should look up its resources and decode its strings the same way the rest of the codebase does, with no change in behavior.

Right now SuspenseMoneyView inflates its layout through LayoutIds.libcommon_view_cornucopia_suspense_money. It finds its four child views, viewMoneyTv, viewMoneyBg, viewMoneyCountDownGroup and viewMoneyCountDownTv, through IdRes. Its decoded strings come from two classes. StringDecoder2 supplies the initial money value, the property name for the translationY animator, and the highlight color. ByteStringDecoder supplies the countdown prefix in setCountDownGroup.

Across the project, sibling files are dropping the same kind of indirection. HomeFooterAdapter and PhraseFragment are moving to R.layout and R.string from cn.aovandroidskg.dtwctscool.ttr.R. For strings they and RedPacketDialog are moving to a single app.strings.StringDecoder. Leaving this widget on core.common.lib.ui and core.support.strings would keep dependencies alive that the rest of the code is shedding. It probably won't compile once those packages are cut.

The plan is to swap the imports for the app R class and app.strings.StringDecoder, then point every resource reference and decode call at them. The resource names stay exactly the same; only the class that holds them changes. For the decoder calls I keep each byte array and each numeric argument as it is: 98, 158, 209 and 39. I don't touch the string contents at all. I considered keeping a thin alias class for LayoutIds and IdRes, but that just preserves the indirection the other modules are removing.

The riskiest spot is the decoder merge. ByteStringDecoder.decode and StringDecoder2.decode are being replaced by one entry point. That is only correct if app.strings.StringDecoder.decode returns the same result for the same bytes and index as each old class did. I need to confirm that before relying on it. The same question applies to RedPacketDialog and PhraseFragment, where two decoders also collapse into one. If the results differ, the translationY property name could come out wrong and the animator would silently do nothing, or Color.parseColor could throw. I also need to check that the generated R class really contains libcommon_view_cornucopia_suspense_money and the four view IDs. Whatever else imports LayoutIds or IdRes will have to move as well, presumably in the remaining files.

For tests, inflating the view should produce non-null bgImage and countDownText, which pins down the layout and ID lookups. translationYAnim should be created with a duration of 1500ms. Calling setCountDownGroup with a number should set text containing that number, highlighted, without an exception from parseColor. A small check that each decode index still returns its expected value would catch any mismatch between the decoders.